The button in the glow screen's column takes its label content from the wrong Constants class and does not pick up the app's shared button styling. It should use the app UI constants, so this screen builds and its button matches the others.

Right now the file imports components.Constants and passes Constants.BUTTON_LABEL as the content argument of Buttons.button. That argument sits between the trailing nulls and the composer. The button's other inputs are onClick, false, buttonShape and buttonColors, plus the flag values 805306368 and 486. The other UI helpers here, ActionInvoker, AnimatedPreviewContent and DeviceDialogs, all come from app.ui. So the label should come from app.ui.Constants, using its defaultStyle entry. I could keep the components import and fully qualify one of the two classes, but the package already groups these UI helpers together. Swapping the import keeps the call site short.

Some code, probably app.ui.Constants, reads the recenter label as ButtonLabelContent.RevertButton. So I'm adding RevertButton as an alias of RECENTER rather than a new instance. That way the shared index-only instance stays single. I still need to check that nothing else in this file uses components.Constants. A test should confirm that the screen composes, that the button shows the expected label, and that clicking it still fires onClick. The column must also close before the settings button, scrim, preview and debug panel.